PanelTextFormatter still passes string placeholder arguments through an unclearly named two-value type, h89, and uses an unclearly named empty-list constant, b05.u. Both hide what the code is doing. Anyone reading how the invite-uses text, the figure filter label, the albums "with heroes" text or the team-role cards get their values has to work out what those names mean first. The file should use the standard Kotlin pair and empty-list types, so the intent is clear to readers. The same cleanup is underway in sibling UI files. Behaviour must stay exactly as it is.

The formatter builds placeholder arguments for tx9.r0 as instances of h89. That happens for the invite uses text with its "used" and "max" keys, the figure-filter label with its "name" key, and the albums with-heroes text, which puts "\0" into "names" and then splits on it. The role list reads aga.O's result through the fields u and v, taking badge from u and description from v. The search state remembers cy8.C(b05.u) as its initial results, and the clearing routine resets results to b05.u.

The trouble is readability, not a fault. h89 behaves as a pair of a first and second value, and b05.u behaves as a shared empty list. The sibling files make this plain. In the emoji window, category.u is cast to the id string and category.v to the emoji list. In the fandom cards, b05.u serves as the "no collage" default. I'll switch to kotlin.Pair with getFirst and getSecond, and to kotlin.collections.EmptyList.INSTANCE, and import both at the top of the file, as the other files do.

I could hide h89 behind a small local helper. I'd rather not. The pair values cross into tx9.r0, aga.O and other callers, so the type has to be the same everywhere. The other files are converting to kotlin.Pair directly, including in array types like Pair[] passed to the formatter, so a local wrapper would break that shared type.

The mapping of fields needs care. u has to become getFirst and v has to become getSecond, or the role card would swap its badge and description without any error. EmptyList.INSTANCE must stand wherever b05.u was compared or stored, because other code probably treats it as "no results", possibly by identity. Using a fresh ArrayList could change that behaviour, so I keep the singleton. The null check on aga.O's result, and the endReplaceGroup call before continue, stay as they are. The string keys stay the same: "used", "max", "name" and "names".

This only compiles if the producers and consumers agree on the type. That means aga.O must return kotlin.Pair, and tx9.r0 must accept Pair varargs or a Pair array. Those files are changing alongside this one, but I still need to check that aga.O and tx9.r0 are really converted. Other places in the project that build h89 for the same helpers probably need the same treatment before h89 can go.

For tests, I'd check the rendered strings. The invite line should read the status, then " · ", then the uses text with used and max filled in. The figure label should be fully upper-cased, including the name. The with-heroes split should still produce the text before and after the names. A role card should show aga.O's first value as the badge and its second as the description. After a search is cleared, results should be empty, query null and searching false.